The serializable model classes, starting with ChannelLock, call helpers with unclear short names for their null-parameter checks, equality checks and missing-field reporting. Readers cannot tell what these calls do. The calls should name the standard Kotlin and kotlinx.serialization runtime helpers they stand for, and behaviour must stay the same.

ChannelLock has three helper calls with unclear names. The direct constructor calls S6.j_2.f(key, "channelKey") as a null-parameter check. The flag-based constructor calls r7.O_2.e(flags, 3, ChannelLockSerializer.INSTANCE.d()) when bits 0 and 1 are not both set, then throws null. equals compares channelKey through S6.j_2.a. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor. I am renaming each call site directly and not adding local wrapper helpers, because a wrapper would only bring back an indirection the reader has to chase.

The mask test, the required value 3, the "channelKey" message and the trailing throw null all stay as they are. The same rename has to happen in GroupLock, RegisterRequest, BackupChannelRename, LicenseRequest, OrderRequest2 (whose mask is 1) and Proof. The serializers probably need getDescriptor exposed, which still needs a look. Tests should pin down three things: a mask missing either low bit fails, a null key is rejected, and equals still compares playlistId together with channelKey.